The widget picker bottom sheets look up their list and progress views from a shared inflated layout without stating that these views must exist. The views are platform-typed, so a missing or renamed id only fails later in a vague spot. Make a missing view fail at lookup with a clear Kotlin null error.

In ComposeClockWeatherBottomDialogFragment.onCreateView I inflate compose_clock_req_dialog_layout and call findViewById for R.id.rv and R.id.progress. The results are platform types, so Kotlin lets me use them as non-null without any check. If the layout ever loses either id, the failure shows up at whichever use comes first, such as progressBar.visibility or rv.layoutManager. It then looks like an NPE inside ordinary logic instead of a missing view. The Samsung clock and parallax weather sheets inflate the same layout and have the same problem.

I add !! at each lookup so the non-null assumption is written out and any failure happens at the lookup line. I'm not switching to view binding or safe calls. Binding would touch every sheet. Safe calls would quietly leave a broken sheet on screen. The variables are now typed as non-null, so the code after them stays the same. A test that inflates each fragment should confirm both views resolve.